The shared error-dialog helper on our activities is one overloaded name that takes either string resource IDs or ready-made strings. At a call site you can't tell which form is in use, and that makes the callers hard to read and search. Each call should say clearly which form it uses, with no change to what users see.

In the registration click handler, validation runs in a fixed order: email format first, then a password shorter than 8 characters, then a password that doesn't match the confirmation. Only the first failure produces an error dialog, with request code 702, and focus moves to the field that failed. Each call hands `showMessageDialog` raw resource IDs such as `Strings.dialog_error`. Other callers pass results from `getString(...)` to the same name. One name for two overloads hides which one runs. I'm splitting it into `showDialog` for the resource-ID form and `showAlertDialog` for the string form, instead of keeping the overload and adding comments. That way every call site documents itself and a wrong argument kind fails to compile.

In this file all three calls use resource IDs, so they become `showDialog`. The titles, messages, code 702 and the `requestFocus` calls stay the same. Every other caller in the project has to move to whichever name matches its arguments, including those passing -1, 701, 728 or 729. The base-class definitions still need a look to confirm both methods end up at the same dialog and close callback. A test should check that validation order is unchanged, that only the first failure shows a dialog with code 702 and focuses the right field, and that 7 characters is rejected while 8 passes.